ProgressDialogFragment's show and dismiss helpers call FragmentManager methods by unclear names (r, e, j, o0). These do not match the androidx FragmentManager API the bookmark code now builds against. The helpers should use the real transaction and lookup calls so the progress dialog compiles and still shows and dismisses as before.

The show helper builds the dialog with createInstance(msg) and makes it non-cancelable. It then calls r().e(fragment, tag).j() on the FragmentManager. The dismiss helper looks the dialog up by tag with o0(tag). Those names are unclear, and the neighbouring fragments in this package are moving onto the real androidx API, for example getBackStackEntryCount and popBackStack in the container fragment. This class probably has to follow or it will not compile. From how they are used, r is a beginTransaction, e is add with a tag, and o0 is findFragmentByTag.

The one choice is the commit call. A plain commit would throw if the dialog is shown after state has been saved. The dismiss side already uses dismissAllowingStateLoss for the same reason, so I'll use commitAllowingStateLoss to match it. The null-fragment no-op and the early return stay as they are. A test should show the dialog under a tag, then find and dismiss it by that tag. It should also check that dismissing an unknown tag does nothing.